The table order list misbehaves when its data is replaced or rows are recycled. After loading a new list of cart lines, rows do not refresh properly. Combo detail rows show the parent item's name instead of each combo component's name. Seat labels from one row linger on recycled rows that have no seat. Swiping can end up disabled on rows that should allow it. The list needs to reflect each cart line accurately.

setItemsList swaps tableList wholesale but only calls notifyItemInserted with tableList.size(). That position is one past the end of the new list, and the replaced rows are never invalidated. Since the whole list changes, notifyDataSetChanged is the honest signal. Computing a diff would be nicer, but there is no old-versus-new comparison here and the caller replaces the list outright. In onBindViewHolder, the combo detail loop builds views from cart2 but looks up the title with cart.getItemId(), so every combo row shows the parent's name. The price already uses cart2, so the title should use cart2 too. The quantity still comes from cart, and I leave that as is.

The other two issues come from view recycling. The bind method already resets size_layout visibility and clears note_layout, but seatNumber is only made visible, never hidden. I need an else branch that sets it to GONE when seatNo is null or 0. Likewise, swipeLayout's left swipe is probably disabled somewhere for certain lines, and nothing turns it back on, so I reset setLeftSwipeEnabled(true) alongside the other resets before the conditional logic runs. Tests should bind a seated row and then rebind the holder with an unseated one and check that the seat label is gone. They should also check that combo rows show the component names and that replacing the list refreshes every row.